The background queue stops working for good if its consumer throws on one element. Every element enqueued after that is silently never processed. One bad element should be logged and skipped, and the queue should keep consuming the rest in order.

The worker thread in BackgroundQueue pulls elements in FIFO order, skips null, and calls consumer.accept outside the lock. Nothing guards that call, so a RuntimeException from the consumer escapes the worker loop and probably ends the thread. After that, later elements pile up unprocessed. I'll wrap only the accept call in a try/catch for RuntimeException and pass the exception to Logger.log, so the loop carries on with the next element. Catching at the element level, rather than restarting the worker, keeps ordering and avoids respawn logic. I'm catching RuntimeException only, not Throwable, because Errors shouldn't be swallowed.

The existing test, queueConsumesInOrderAndDropsNull, should now also cover failure. The consumer will throw on "b", and the test will wait for two consumed items and assert exactly "a", "c". That pins order, null dropping and survival past a failure in one check.